The encrypted-message test only checks that `ClientRouting.sendEncryptedMessage` returns OK. It never looks at what the server actually receives. If the text went out unencrypted, in the wrong format, or under the wrong key, the test would still pass. I want it to confirm that the server gets the message as an encrypted part that decrypts back to the original text with the shared key.

Today `sendEncryptedMessageSendsTheTextAndRefusesMissingParts` registers number 200, sends "secret" with key "key", and asserts only `ResultCode.OK`. The rest of the test covers refusal of messages with missing parts. Nothing pins down the payload. I want to read back the first part the loopback `VoipServer` stub recorded for 200 and inspect it. The stub probably exposes this via `partsFor`, but I still need to check it records received parts per number.

The assertions should mirror the wire format. The part starts with `CommunicationType.Encrypted.getValue()` and a colon. The remainder is Base64 of a 16-byte IV followed by AES/CBC/PKCS5Padding ciphertext. The cipher key is the first 16 bytes of the SHA-256 digest of the key string in UTF-8. I decrypt inside the test with the JDK's `Cipher` rather than calling a helper from the production code. Reusing that helper would make the check circular, so a wrong key derivation would not be caught. Stripping the prefix with `substring(2)` assumes the type value is one character, which is worth confirming. Decrypting back to exactly "secret" pins the IV placement, the padding, the key derivation and the encoding all at once. The test method now declares `throws Exception` because of the crypto calls.